The generated serializers for the shared model classes, ChannelFilterResponse among them, do not work with the real kotlinx.serialization Decoder and Encoder. To open an object they call a method named `a(descriptor)`, and the library does not provide it. The models need to encode and decode through the standard API again so requests and responses can be serialized. The rest of the serializer logic should stay as it is.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The rest of each body drives the project's own reader and writer types: the `o_2` writer's `y(descriptor)` call, and `Intrinsics.f` for null checks. The real entry point on the library's Decoder and Encoder is `beginStructure`. It returns the library's composite types, not the project's. So I call `beginStructure` and wrap the result: the reader in the `w5` CompositeDecoder, the writer in `o_2`. I also point the imports at `w5.CompositeDecoder` and `Y4.Intrinsics` so the names resolve to the project's types. Casting the library result to the project types would just fail at runtime, and rewriting every element read and write against the library interfaces would touch far more of each serializer. Wrapping keeps the decoding loop, the presence mask and `writeSelf` as they are.

The same wrapping is needed in every `@Serializable` model's `$serializer`. I also still need to check that `o_2.y` really ends the wrapped structure and that the `w5` reader forwards element indices faithfully. A test should round-trip a ChannelFilterResponse with and without its dto through a real format, and check that an unexpected field index still raises UnknownFieldException.